The earnings screen no longer fits the rest of the app. It calls the pull-to-refresh list through members with unclear names such as `j` and `a(false, true)`. It reads its labels from `com.mitemex.b.j`. It asks the network layer for earnings and registers itself for app exit through names that the sibling screens and the API layer are moving away from. The screen should use the same readable pull-to-refresh API, string resources, income-fetching call and exit registry as the other screens. Its behaviour must stay the same: it refreshes from both ends, shows the same bottom labels, and closes on exit.

Right now the activity sets the list mode with `j.BOTH` and sets the pull, refreshing and release labels through `listView.a(false, true)`. The label text comes from `com.mitemex.b.j`. `loadEarnings` calls `fetchEarnings` on `MeiYinApi`, and `onCreate` adds the activity to `MyExit.earningsActivities`. The address screen is being moved to the handmark pull-to-refresh classes in the same way. Other code is switching to `HttpUtils`, `AQuery` and Universal Image Loader, and `ThirdAuth` now calls `loginWithToken`. Left alone, this screen would reference names that no longer line up with its neighbours.

I'll mirror the address screen exactly. I import `PullToRefreshListView` and `PullToRefreshBase.Mode` from the handmark package and call `setMode(Mode.BOTH)`. I replace `a(false, true)` with `getLoadingLayoutProxy(false, true)`, which keeps the labels on the end layout only and leaves the start layout as it is. The label strings come from `com.mitemex.resources.StringRes`, using the same three keys. I also switch the earnings call to `fetchIncomes` and keep passing `EarningsCallback`. I change the registration to `MyExit.sActivities`. I could rewrite only the list setup and leave the API and exit calls alone, but they are probably renamed in those classes too. I still need to confirm that `fetchIncomes` has the same signature and that `sActivities` is the list `MyExit` finishes on exit. Otherwise this screen would be left open.

Nothing else in the activity changes: the last-updated label, the window feature and the layout stay as they are. A check should pin down four things. The list refreshes from both ends. The bottom indicator shows the pull, refreshing and release labels while the top keeps its defaults. Earnings still load into the list. Exiting the app closes this screen along with the others.